When a daily reminder is re-armed for the next day, it fires at the reminder's hour and minute but keeps whatever seconds and milliseconds were current when it was handled. A reminder set for 08:30 can then ring at 08:30:42. Next-day reminders should fire exactly on the minute, the same way they do elsewhere in the app.

In MainService, rescheduling a reminder for tomorrow starts `reminderCalCopy` from `Calendar.getInstance()`. It copies only `HOUR_OF_DAY` and `MINUTE` from `reminderCal` and then adds one day to `DAY_OF_MONTH`. The seconds and milliseconds come from the moment the code runs, so the next alarm drifts by up to a minute past the intended time. The same pattern appears in `Home`, `AlarmReceiver`, `BootReceiver` and `ExactAlarmPermissionEnabledReceiver`, and those are being aligned as well, so this service has to match them.

I could build the calendar from the stored reminder date and move it forward, but the other call sites all keep the "now, then set fields" approach. So I only set `SECOND` and `MILLISECOND` to zero before the `add`, and that keeps the behaviour the same everywhere. The cancel calls key off `Math.round(holder.reminder.getDate())`, not this calendar, so they are unaffected. A test should fix "now" at something like 21:10:42.123 with a reminder at 08:30 and assert the alarm lands at exactly 08:30:00.000 the next day, including across a month boundary.